On the user main page, newer Android versions always show dark (light-style) status bar icons, even when the page is fullscreen or no status bar color is supplied, so the icons can be unreadable against dark content. The light-status-bar styling should apply only when a color is actually given and the page is not fullscreen. Separately, the page's analytics session is never paused when the user leaves the screen, which probably skews session tracking.

Right now, for SDK_INT above 23, setStatusBarColor sets system UI visibility to SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN together with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR unconditionally. It ignores both the fullscreen argument and statusbarcolor. When the caller asks for fullscreen or passes 0 as the color, the content draws behind the status bar, and we still force dark icons over it. I plan to keep LAYOUT_FULLSCREEN as it is and OR in the light flag only when fullscreen is false and statusbarcolor is non-zero, with 0 otherwise. Doing it inline in the one setSystemUiVisibility call is simpler than adding a second visibility call that would have to read and mask the current flags. The surrounding flag handling stays untouched: adding translucent status, then draws-system-bar-backgrounds, then clearing translucent. The comment above it needs to say that the light styling now depends on a color resource being given. The path for 23 and below through StatusBarUtils does not change.

The page probably already starts the DCAgent session somewhere, possibly in onResume, so I add an onPause override that calls super first and then DCAgent.pause(this). I still need to check that the matching resume call exists, or the pause has nothing to pair with. A test on API above 23 should check that the light flag is present only when fullscreen is false and a non-zero color is passed.